Two report tests repeat the same login hop word for word. One taps "tip off" on a scan result and the other opens the answered-tipoffs list from the More screen. Each takes the login screen that was started, logs in, waits for it to finish, checks where login goes next, and builds that activity by hand. The helper that asks the server for a user also lives in the account tests, but the report tests use it too. I want the flow written once and the shared helper kept in common test support. Adding more "login, then continue" tests should not mean copying this block again.

Today the own-code tipoff test in ReportTest works the login hop out inline. It calls `AccountTest.loginAs` on the activity that `result` started next, with the user's name and `PASSWORD`, then uses `waitFor` until the login activity is finishing. It takes the login's next started intent and asserts that `resolved(login, next)` names `TipoffActivity`. Last, it builds that activity with Robolectric after setting the class name on the intent. The answered-tipoffs test does the same thing starting from `MoreActivity`, and only the target class differs. It also gets its `User` through `AccountTest.serverUser`, so a report test depends on a helper that lives in the account test class.

The cause is simple growth: the second test was probably made by copying the first. The clean fix inside ReportTest is a static generic method that takes the source activity, the user name and the target class. It runs the login, asserts the resolved target, and returns the built activity typed as that target. ReportTest already has a static `resolved` helper, so the new method belongs next to it. Both tests then shrink to one call. I keep `PASSWORD` fixed inside the helper because every caller uses it. Taking a password argument would only invite drift.

`serverUser` has nothing to do with accounts in particular, so I am moving it into `TestSupport`. There `loggedInUser` can reuse it instead of doing its own `login` call and map lookup. Callers in ReportTest then use it without the `AccountTest.` prefix. In AccountTest, the `RentadorService` and `Map` imports become unused and go. I am also pointing AccountTest's own tipoff-after-login assertion at `ReportTest.resolved` so it stops spelling out the package-manager lookup. I could move `resolved` into TestSupport too, but it stays in ReportTest for now.

There is one edge case. `serverUser` returns null when the server refuses the login. `loggedInUser` used to read the user straight out of the map, and now calls `setPassword` on whatever comes back. A refused login would then fail with a NullPointerException instead of some other error. Both cases are test failures anyway, so this is acceptable. The helper also keeps the `assertEquals` on the resolved class before building. Without it, a wrong redirect would still build the requested target and hide the bug.

No behaviour of the app changes, so the tests themselves are the check. Both report tests should still pass and assert the same things they did before. That covers the "举报" title on the tipoff screen, and the single answered row that opens the detail screen. AccountTest's resolution check should also pass unchanged.